The instrumented UI tests each carry their own private copy of the same "wait up to ten seconds until some text shows up" helper, and the shared load helper spells the same wait out inline. Keeping several identical copies in sync is error-prone. Consolidate this into one shared wait used by all the tests, so that future changes to timeout or matching happen in one place.

SendUsageTest and CsvExportTest each define a private waitForText that calls rule.waitUntil(10_000) and checks whether rule.onAllNodes(hasText(text)) returns any semantics nodes. The shared loadWithInfo extension on ComposeTestRule does the same inline for "com.app.a". There are three copies of one idea. I'll put a single ComposeTestRule.waitForText extension next to loadWithInfo in the shared test helpers file. That file already imports hasText, since its inline wait uses it. Making it an extension rather than a helper that takes the rule as a parameter matches loadWithInfo, so call sites read rule.waitForText(...). Because the extension is on ComposeTestRule and not on the Android-specific rule subtype, both test classes' rules can use it.

Then I remove both private copies and call rule.waitForText at each site: the success and 500-error messages in SendUsageTest, and the saved and error CSV messages in CsvExportTest. The hasText imports in those two classes become unused and should go. Behaviour must not change. It keeps the same 10_000 timeout and the same exact-text matching, so the existing tests are the check. They should still pass against the same expected strings.